Every call site that builds a POST request through RxHttp.post has to wrap the chain in an explicit RequestPostBody cast before it can call execute. The casts and imports clutter callers and are easy to get wrong. The fluent chain should read straight through to execute without the cast.

Right now, in the appointment time lookup in TeachOne2OneDetailActivity, the call to "app3/one/getTime" is wrapped as ((RequestPostBody) RxHttp.post(...)...setLoadingView(this, "加载中...")). The cast is probably needed because setLoadingView or addParams return a base request type that has no suitable execute(Class, ResponseDataCallback), so the chain loses its concrete type. The presenters for live playback, the video player and the live player work around the same thing the same way. The real fix lives in the RxHttp request classes. I expect the builder methods to return the concrete post request type, probably through a self-typed generic or covariant overrides, so that execute resolves without a cast. I'll have to check that when I touch those files.

Once that is done, I drop the cast and the now-unused RequestPostBody import here and at every other call site. The parameters, the loading text and the callbacks stay the same, so runtime behaviour should not change. The main check is that everything compiles with no casts left. If a test is possible, it should show that post(...).addParams(...).setLoadingView(...) returns a type on which execute can be called and that the sent parameters are unchanged.